In WaveformThumbView, the three-argument constructor names its style parameter `def`. That hides what the value is and doesn't match the Android View convention. It should be named so readers and IDE hints show it is the default style attribute, with no change in behavior.

The view has the usual three-constructor chain. The one- and two-argument constructors delegate down, and the full constructor forwards its last argument straight to `super(context, attrs, def)`. Then it builds the anti-aliased `Paint`, using the primary color and a 2f stroke width. The parameter really is the default style attribute that `View` expects, but the name `def` says none of that. Anyone reading the constructor or seeing it in parameter hints has to guess. Renaming it to `defStyleAttr` matches the `View` signature and the name most Android code uses.

This is a pure rename inside one constructor. The parameter is only passed on to `super`, so that is the only other place that needs the new name. The delegating constructors call by position, so they don't change, and callers elsewhere are not affected. No behavior changes, so a new test adds little. An existing inflation or rendering check of the view should still pass as it is.